Dynamic_Array and Dynamic_Unit each carry their own copy of the same loop in their type-match logic. The loop walks both objects' members side by side and requires equal names and matching types. Keeping two copies in step is error-prone, since a fix to one can miss the other. The comparison should live in one shared place on the common base class, and behaviour must stay exactly as it is now.

Right now Dynamic_Array, after its subtemplate check, and Dynamic_Unit, after its named check, each build a Pair.Iterator over two UnifyFilter views of the Dynamic.Branch nodes. In each pair step they return false when either side is null, when the keys differ, or when the member dynamics fail typeMatch. Otherwise they return true. The two copies are identical apart from the variable they compare against, so the duplication is the whole problem. I'll move the loop into AbstractDynamic as a static helper that takes a left and a right Dynamic. A static helper fits better than an instance method, because the callers pass `this` and the other object explicitly, and it doesn't need overriding. I'm folding the three early exits into one combined condition, which has the same short-circuit order, so the null check still guards the key access.

AbstractDynamic needs the Pair import. Dynamic_Unit can drop its Map and Pair imports. Dynamic_Array may still use Pair and Map for its subtemplate handling, so I'll check before removing them. The casts to Dynamic.Branch stay as they are. Tests should pin down these cases: two members with the same names and types match; members of unequal length fail; the same member count in a different name order fails; and a type mismatch on one member fails.